The pages of the activities pager each carry their own copy of the logic that makes the page currently shown the one that receives MainActivity's refreshes. FeedTabFragment and NativeTabFragment repeat the same visibility and resume handling word for word. Any fix or new kind of page means touching every copy, and a missed copy makes refreshes go to the wrong page. The aim is a single shared definition of this behaviour, with no change to what users see.

Today FeedTabFragment extends Fragment and implements MainActivity.RefreshListener. It overrides setUserVisibleHint to register itself with MainActivity.setRefreshListener when it becomes visible, provided its activity is a MainActivity. It also overrides onResume to register again if getUserVisibleHint is true, because the pager tells only the page shown that it is visible. NativeTabFragment has the same two overrides, identical apart from the comment. The duplication is the whole problem. The behaviour itself works, so I want to move it without changing it.

I'll add an abstract RefreshingPage in app.feed.adapter that extends Fragment, implements RefreshListener and holds both overrides unchanged. That keeps the instanceof guard in setUserVisibleHint and the plain cast in onResume. FeedTabFragment and NativeTabFragment then extend it and drop their own copies along with the now unused Fragment and MainActivity imports. FeedTabFragment sits in the same package, so it needs no import, but NativeTabFragment does. An abstract base class fits better than a static helper called from each page, because both overrides are Fragment lifecycle hooks and the refresh methods remain each page's own. This probably wants a check that no other pager page still carries its own copy. A test should confirm that after swiping and after resuming, MainActivity's listener is the page shown for both page kinds.